The measurement service's diagram configuration is a custom line-based text format: a "step" line, bare "RRA:" archive lines, and datapoint lines of channel address, value key and "DS:" definition separated by whitespace, with '#' comments. It is awkward to produce or edit from other tooling and does not fit the JSON used elsewhere in the project. The configuration should instead be a JSON document with a step in seconds, a list of archives, and a list of datapoints, each with its address, value key and datasource. Step should still default to 300 when absent.

Today `init` in `MeasurementService` reads the diagram configuration file line by line. It trims each line and skips blanks and '#' comments. It splits each remaining line on whitespace and sorts it by field count and prefix. A two-field "step" line sets the step, otherwise 300 is used. A single "RRA:" field is an archive. A three-field line ending in a "DS:" definition adds a datasource and maps "address valueKey" to the datasource name, which is the second colon-separated part. Anything else throws an IOException with the line number. The result goes to `datalogging.open(step, datasources, archives)`.

The problem is the format itself. It is ad hoc, positional and whitespace-sensitive. A JSON document with named fields is easier to generate and validate, and vert.x's `JsonObject` is available for parsing. I will read the whole file as UTF-8 into a `JsonObject`. From the "datapoints" array I take "address", "valueKey" and "datasource" for each entry. I collect the "archives" array as strings, and read "step" with `getLong("step", 300L)` so the old default stays. The archive and datasource strings keep rrdtool syntax, so `RrdDatalogging.open` is called with exactly the same kinds of values as before. Building the `configured` map also stays the same: the key is address, a space, then value key, and the value is the datasource name, i.e. the second colon-separated part. I prefer this to a fully structured JSON schema for the rrdtool fields, because those strings are already what the datalogging layer consumes.

On edge cases, the line-number error message goes away. Malformed JSON will surface as vert.x's own decode exception, which is unchecked rather than an IOException. A missing "datapoints" or "archives" array makes `getJsonArray` return null and the loop fail with a NullPointerException. A non-object entry fails the cast. A datasource without a colon fails at `split(":")[1]`. That is probably acceptable for a shipped configuration, but I should consider whether callers expect only IOException. The class comment should also describe the new keys and note that the datasource name is at most 20 characters.

Beyond this class, the shipped diagram configuration file has to be converted to JSON, and possibly renamed. Any code or docs pointing at the old path or format also need a look. The build must have vert.x core on the classpath for this module.

Tests should pin down a few behaviours. A JSON config with two datapoints and archives leads `open` to receive the given step, the datasource strings in order, and the archives in order. An omitted "step" yields 300. The datapoint map resolves "address valueKey" to the datasource name, so recording still finds the right datasource.